The MusicLeftDownloadStateTrackerBinder factory and its sibling factories are typed against provider and factory types from an `unnamed` package, not the project's dependency-injection library. The factory should be typed against Dagger's own provider and factory types so the generated wiring lines up with the rest of the graph.

Today MusicLeftDownloadStateTrackerBinder_Factory implements unnamed.ProviderFactory and holds an unnamed.Provider3 for the ActiveSessionHolder. Its private constructor and static create() both take that Provider3. Each get() still fetches the holder from the provider and builds a new binder. The cause is the odd `unnamed` package: every neighbouring factory uses the same pair, so the whole set sits apart from dagger.internal. I'll swap the imports to dagger.internal.Provider and dagger.internal.Factory, change the field, constructor and create() signatures, and leave construction behaviour alone. The parameter name provider3 is unclear, but renaming it is cosmetic, so I'll keep it.

The same swap is needed across the other binder factories (PPT, Music, Video, Content) and the troubleshoot settings factories, plus any other files that still reference the `unnamed` types. Whatever calls create() probably needs a look so that it passes a dagger Provider. A test should check that create() accepts a dagger Provider and that each get() returns a new binder built from the provided holder.